The token-authentication code reaches into the web controllers layer just to turn objects into JSON. It calls a static helper on the controller base class. That couples auth logic to a controller class for a generic utility. JSON serialization for token auth responses should come from a plain, non-controller utility, and the output should stay the same.

Right now AbstractApiTokenAuthenticator writes a response body this way. A String is written as-is. Any other object that the earlier branch does not catch goes through AbstractCtrller.toJson before being written out. TokenAuthcResponse builds a map of message and httpStatus and also serializes it with AbstractCtrller.toJson. So the tokenauth package imports bralabex.web.controllers just for a serialization helper. The dependency runs the wrong way: authentication should not depend on a controller base class. I'll point both call sites at JacksonUtils.toJson in bralabex.data.jackson and drop the controller import.

I could leave a delegating toJson on AbstractCtrller for other callers. I need to check who else still uses it before deciding. The main risk is that the output differs. JacksonUtils.toJson probably uses a different ObjectMapper configuration, which could change field naming, null handling or date formats. A test should check that TokenAuthcResponse's JSON still carries the same message and httpStatus values. It should also check that a non-String object written by the authenticator keeps its shape.